The BottomNavigationBehavior and its base VerticalScrollingBehavior are hard to read. They are full of raw magic numbers: API level 21 and 19, the attribute id 16842960, and scroll-axis mask 2. They also use redundant qualified inner-class names. In translateChild, a parameter named "direction" feeds a local named "translationY" that is really used as an alpha value. Maintainers have to look up what each number means, and the misleading names invite mistakes. The code should say what it means through platform constants and accurate names. Runtime behaviour must stay exactly the same.

Right now both constructors pick the snackbar adjuster by comparing SDK_INT against 21. They choose PaddingAdjuster or MarginAdjuster, each spelled out as BottomNavigationBehavior.PaddingAdjuster and BottomNavigationBehavior.MarginAdjuster. They also build the styled-attribute array from the literal 16842960. Later, the bringToFront fallback checks SDK_INT below 19. In the base class, onStartNestedScroll masks nestedScrollAxes with 2. None of these numbers is explained in the code. The comments help a bit, but a reader still has to trust that 16842960 is the id attribute and that 2 is the vertical axis.

I plan to swap each literal for the named constant it stands for. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, android.R.attr.id for the attribute, and ViewCompat.SCROLL_AXIS_VERTICAL for the mask. The base class then needs a ViewCompat import. I could just add explanatory comments next to the numbers, but the named constants document themselves, can't drift from their comments, and are checked by the compiler. The inner adjuster classes can drop the outer-class qualifier, because they are referenced from inside BottomNavigationBehavior.

translateChild is the most confusing spot. slideTo passes it the translation. Its parameter is called "direction", and the result is stored in "translationY", even though the value goes to animator.alpha. I'll rename the parameter to translation and the local to alpha. The mapping stays as it is: positive gives 0, and zero or negative gives 1. The existing comment already describes that mapping. I'll also drop the (float) cast, since int widens implicitly. In slideTo, the local alias of this.animator adds nothing, so I'll call translationY and start on the field directly, again without the cast.

Every replacement has to be value-identical, or the change stops being a pure cleanup. LOLLIPOP is 21, KITKAT is 19, and SCROLL_AXIS_VERTICAL is 2. The attribute id should match the literal it replaces, and I want to confirm that before committing. A test can pin down a few things. PaddingAdjuster is chosen at API 21 and above, and MarginAdjuster below. onStartNestedScroll accepts the vertical axis and rejects the horizontal one. The child's target alpha is 0 for a positive translation and 1 for zero or a negative one.